If the user leaves a word screen (such as the trucks writing screen) before its word is spoken, the sound still plays about a second later, and the screen's media player is never released. Leaving a screen should silence it and free its player.

Right now WritingTrucks posts a Runnable through handler.postDelayed to play the word after one second. The Runnable resets and releases any existing player, then starts a new one. Nothing checks whether the activity is still alive. If the user backs out inside that second, the callback still runs, creates a player and plays audio over whatever screen comes next. The activity also never releases its player on teardown, so the last MediaPlayer outlives the screen.

I'll make the callback return early when isDestroyed() is true, and add onDestroy to release the player and null it out. The same pattern applies to the other word screens that share this code. Removing pending callbacks from the handler would also work. But some screens post on local Handlers such as anim1 that aren't kept in fields, so a uniform isDestroyed guard is simpler. A test should finish the activity before the delay ends and check that no playback starts and no player is left held.